The withdraw flow's listeners use meaningless names such as `s`, `i` and `dialoginterface`, plus a bare `-1` for the dialog button. Readers can't tell what the values hold. Rename them to say what they are, with the dialog's behavior left exactly the same.

In WithdrawButtonListener, the click handler reads `entrust_no` from `activity.tradeData` into a local called `s`. It then builds the prompt. If `s` is null or blank, the prompt is "是否撤单?". Otherwise the prompt also includes "委托号：" followed by the number. The name `s` hides that it is the entrust number. I'll rename it to `entrustNo` and keep the null/blank test and both message strings exactly as they are.

The paired WithdrawConfirmListener has the same problem. I'll rename `dialoginterface`/`i` to `dialog`/`which`. I'll replace `case -1` with `DialogInterface.BUTTON_POSITIVE`, which carries the same value of -1. I'll rename `s` to `refpreapplyId`.

This is naming only, so no logic changes. A test should check that the prompt text is unchanged for a null entrust number, a blank one and a present one. It should also check that the positive button still sends the request when `refpreapply_id` is present and shows the toast when it is blank.